The live pull screen drives the video player through single-letter method and interface names such as a(), b(), c(), f(), k() and MediaPlayer.a_2. Many different operations share the name a(...) and are told apart only by argument type. This makes the playback, seeking, error handling and surface lifecycle code very hard to read or change safely. The player's descriptive API names (play, pause, stop, seekTo, and the named listener interfaces) should be used everywhere instead. Image loading should also use the current Picasso entry point. Playback behaviour must stay exactly the same.

Today LivePullActivity calls the player almost entirely through one-letter names. In startToPlay, mediaPlayer.a(...) is used nine times in a row. It attaches the prepared, error, info, seek-complete, completion, video-size and buffering listeners, and it also takes the int 1, then a listener for stop events, then a URL. Elsewhere b() stops while b(int) seeks, c() pauses, a() plays, and j() destroys. The surface callbacks use a(Surface), k() and m(). Nothing in these names says what each call does, so each one has to be worked out from its argument type and where it sits. I want the names to carry the meaning, so that the pause/resume and network-switch paths can be checked by reading them.

The same pattern appears in the sibling pull activities CJLivePullActivity and ZYLivePullActivity. They use the same surface callbacks, the same stop-then-destroy teardown and the same listener classes. I am changing them in the same pass so that every screen calls the player with the same vocabulary. ZYLivePullActivity also imports helpers from packages named b, c, d and e. Those imports move to adapter, view, popup and socket, which points to a package rename elsewhere in the project that I still need to follow through.

I am mapping each call one to one rather than adding a wrapper class around the player. A wrapper would add another layer of indirection while the goal is just readability, and each activity would have to adopt it. The overloads resolve by type, so I have to pair each call with its intended method with care. a(1) becomes setDefaultDecoder(1), and a(String) becomes prepareAndPlay. a(int, double) in the first-render log becomes getPropertyDouble, and e() in onPrepared becomes getDuration. In the error listener, h() becomes getErrorCode, g() becomes reset, and the 511 case calls play. Getting one of these wrong would still compile but behave differently, so each one needs checking.

Behaviour has to stay the same. The null checks around mediaPlayer stay as they are, and stop() still stops, destroys and clears the field. The Wi-Fi-to-mobile branch still releases the surface before stop and destroy. The error switch still keys off the player's error code and not the callback arguments. The completion rule for replays is untouched. Some calls, such as the seek in onStopTrackingTouch and play and pause in the click handlers, run without a null check, and I am leaving those conditions exactly as they are.

The Picasso call for the ad icon moves from with(LivePullActivity.this) to get(). That only compiles against a Picasso release that has the static get() entry point. The build's dependency version still needs a look, and so do any other Picasso.with usages across the project.

To verify, the first check is that all three activities compile against the named interfaces (MediaPlayerPreparedListener, MediaPlayerErrorListener and the others). After that, behaviour checks should cover the lifecycle. Surface create with an existing player should reattach it rather than start a second one, and surface destroy should release it. Pause in onPause and resume in onResume should work, as should seeking from the seek bar. The network-switch teardown should leave the field null. The error paths should reset on the listed codes and play on 511. The prepared callback should set the total duration and start the progress timer.